Many classes across the project declare or accept a three-argument callable through a project-specific `ComposableFunction3` interface rather than the standard Kotlin `Function3`. These types should use the standard Kotlin three-argument function interface, so that they line up with the Kotlin and Compose APIs they are passed to and invoked from.

`ComposeFunction3Dispatcher` is a class holding a `$id` byte, and it implements `ComposableFunction3`. So do many siblings: suspend lambdas such as `StateMachineLambda` and `ConfigSuspendLambda`, composable content holders such as `SliderContent`, and parameters such as `ProviderBinder.bindProvider`'s callback and `VectorPathUtils.invokeColumnContent`'s content. These are probably handed to Compose and coroutine code that expects plain `kotlin.jvm.functions.Function3`. The project-specific type splits the callable world in two, and casts like the one in `SwitchLambda3` depend on it lining up.

I'll point everything at `Function3`, not keep the custom interface as an alias or subtype, so there is a single three-argument function type. In the Java files this means importing `kotlin.jvm.functions.Function3`. The dispatcher's invoke body stays unchanged, but I still need to check that its invoke signature matches `Function3.invoke`. Every remaining reference to `ComposableFunction3` has to move too, including files I haven't touched yet. A test should confirm that a dispatcher instance can be assigned to and invoked as `Function3`.